The asset history screen's paging is not wired up correctly. The factory hands the Pager the action object itself rather than a fresh paging source, so the list does not load, or breaks on refresh or invalidation. The history adapter also needs context and data access to render its rows. History should load, page and refresh reliably.

Right now HistoryListFragment builds a Pager with PagingConfig(10, 10) whose pagingSourceFactory returns the same NewAccountAction instance every time. Paging expects the factory to produce a new PagingSource on each call, since an invalidated source cannot be reused. NewAccountAction probably is not a PagingSource at all but something callable that builds one. So I'll have the factory call source.invoke() and cast the result to AssetHistoryPagingSource. That gives Paging a fresh source on every refresh while keeping the flow cachedIn historyViewModel.viewModelScope. I still need to check what invoke() returns. If it can yield anything other than AssetHistoryPagingSource, the cast throws at runtime, and a typed return would be better. Other screens, like CandyFragment, are moving away from these callable action objects toward ViewModel methods, and this fragment may follow later.

HistoryAdapter is currently built with no arguments. It now needs requireContext() and dataDelegate. Because pagingAdapter is a lazy property, the context is only read on first access. That has to happen after attach, which I should confirm. A test should check that a refresh builds a new source instead of reusing the old one, and that items still bind after invalidation.